IR sending behaves wrongly on several Android versions. Devices older than KitKat that expose an "irda" system service are reported as having no IR, so they get the no-IR toast. The pulse pattern also uses the wrong units on some releases. The 4.4.3 update to API 19 switched consumer IR durations from carrier-cycle counts to microseconds, but the code still treats all of API 19 and 20 as counts. Non-HTC devices below API 19 are sent raw hex tokens instead of numbers. Each device should get a pattern in the units it expects, and IR support should be detected on every version.

Right now `hasIrSupport` comes from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` on every version. That feature belongs to the KitKat consumer IR API, so on older devices it probably reports false even when the vendor "irda" service is there. That breaks the pre-KitKat path, `sendIrViaService`. I'll keep the feature check for `Build.VERSION_CODES.KITKAT` and above. Below that, I'll treat IR as available when `getSystemService("irda")` returns something. This matches how the legacy path reaches the service.

The pattern conversion in `toIrPattern` splits on SDK level. API 19 and 20 convert each hex token to unscaled decimal. API 21 and above, or any HTC device below API 19, multiply the decimal value by 26. Anything else is left as the original hex text. The real boundary is not API 21. From release 4.4.3 the API 19 `transmit` expects microseconds, while 4.4 to 4.4.2 expects cycle counts. So the unscaled branch should apply only to API 19 with `Build.VERSION.RELEASE` below "4.4.3". Everything at API 19 or above otherwise, plus HTC, takes the ×26 branch. That moves API 20 into the scaled branch too. I'm comparing the release with `compareTo`, which is a string comparison. That works for "4.4", "4.4.2", "4.4.3" and "4.4.4", but a release string with an odd format would need a look. I'd rather use this than an SDK-only rule, because the SDK level can't tell these releases apart. For non-HTC devices below API 19, I'll add a final branch that emits the unscaled decimal value. Handing hex tokens to the service is never right. The comments that describe the API 21 split and the "left unchanged" behaviour have to be updated to match.

The new detection creates an edge case. `hasIrSupport` can now be true below KitKat even if reflection never found the write method, and then `writeIrsendMethod.invoke` would throw a NullPointerException. I'll add `writeIrsendMethod != null` to the guard in `sendIrViaService`. With it, a missing method does nothing, like a null pattern. Whether the toast should appear in that case still needs a look at the else branch.

A test should fix the output for a sample token such as "0013" in each case. On API 19 with release "4.4.2" it should give 19. On API 19 with "4.4.3", API 20, API 21 and HTC below 19 it should give 494. On a non-HTC device below 19 it should give 19. The frequency should still be the first element. Tests should also check that `sendIrViaService` doesn't throw when `writeIrsendMethod` is null, and that pre-KitKat detection follows whether the "irda" service exists.